The player controls test is flaky. After the chapter-navigation and notification steps it expects fixed chapter indexes: 1 after next, 0 after previous, 3 after the notification's skip-next. When it runs under the host, a chapter can play to its end on its own between steps. The player then moves on by itself, and the tap lands on a different chapter than the test assumed, so the assertions fail even though the controls work. The test should check what each control does relative to the chapter actually playing when it is pressed, so it passes reliably on slow runs.

Right now the test taps btNext and then calls chapterShown(1). It taps btPrevious and calls chapterShown(0). Later, in the notification section, it pauses, plays, presses skip-next and calls chapterShown(3). Each expectation takes for granted that no chapter has ended by itself since the last known state. Chapters keep playing between steps, though. On a slow host the current chapter can reach its end and auto-advance, or it can be right at the end when the tap arrives, so the chapter's own end races the tap. The absolute indexes then drift.

For the next/previous pair I add a helper that waits, with a 40-second limit, until the player is playing and its position is under 50,000 ms. On each poll it sleeps briefly and idles the screen, so whatever the player threads have posted gets delivered first. Once that holds, it returns the index of the current chapter in the chapter list, matched by chapterId. I call it before each tap and assert relative to it: first + 1 after next, second - 1 after previous. I considered pausing before these taps as well. I chose to keep them on a playing player, because these controls are used while playback runs and the test should exercise them that way.

The notification section works differently. It already drives pause through the notification action, so I reuse that. After the play is confirmed, I pause again, record the current chapter index, press skip-next and expect paused + 1. A paused chapter cannot reach its end, so nothing can race the press. I wrap the pause press and its wait in a small local lambda so the two pauses read the same way.

Some edge cases need care. If data.currentChapter is null or matches nothing, indexOfFirst returns -1, and the next expectation would be 0 or -2. That would probably show up as a confusing failure rather than a clear one. The chapter-list step in between still expects the third chapter, which a direct selection makes deterministic, so I leave it alone. The test should pin down that next moves exactly one forward and previous exactly one back from the chapter actually playing, not from a fixed index.